VideoBean models the exam video/report data from the server as flat strings. In reality, the video URLs come as an array, and the user and doctor details come as nested objects. Parsing these responses fails or loses data. The bean should match the real response shape so screens can read the fields directly.

VideoBean declares urls, userDto and doctorDto all as String. The payload probably sends urls as a JSON array and userDto and doctorDto as objects. A JSON mapper would then reject the fields or leave them unusable, and callers would have to parse the text by hand. The project already has UserInfoBean and DoctorEntity. I'll type userDto and doctorDto as those and make urls a List<String>, changing the getters and setters to match. That is better than adding new DTOs or keeping strings and re-parsing in each caller. name, reportContent and examTime stay as they are.

VideoBean is Serializable, so UserInfoBean and DoctorEntity probably need to be Serializable too if the bean is passed through an Intent or Bundle. That still needs checking. Any caller using getUserDto(), getDoctorDto() or urls as strings will stop compiling and has to be updated. A test should deserialize a sample response and check that the list of URLs and the nested user and doctor fields come through. It should also cover missing or null nested objects.